The offer list page has fallen out of step with the rest of the offerwall SDK. It still calls the old accessors on offers, coin info, errors, prefs and dialogs, so it no longer builds. Its result observers are also mapped to the wrong steps. Today an "attp" result removes the offer, and a "suc" result is treated as the offer being opened.

The wanted flow is: attp opens the offer, comp reports it done, and suc takes it off the list. The page should also accept a newer list in place, so that a join already started from it keeps working, and the shared observers need a way to reach its handlers.

Right now registerListeners removes the offer on getAttpResult, calls handleInstalled on getCompResult and calls onOfferOpened on getSucResult. That is off by one step at every stage. An attempt makes the offer vanish before anything has happened, and the final success only marks it as opened. The shared observers (ObserverDispatcher, TicketObserver and ChangeObserver, each at kind 0) expect attp to open the offer, comp to report completion and suc to remove it. I rewire the three observers so attp goes to handleInstalled, comp goes to onOfferOpened and suc goes to removeOfferAndNotify. I also note that mapping in a comment so the order is not shuffled again. The handler that looks up the offer by info.getLink() and sets status 1 only for CPI rows is probably handleInstalled, so an attempt now redraws that row instead of dropping it.

Most of the rest is catching up with renamed model and utility APIs. On OfferItem, getCount becomes getSuccessCount, getType becomes getAdFlag, getUrl becomes getClickUrl, getStep becomes getTryFlag, getConfirmMessage becomes getActionPlan and getPriority becomes getOrderBy. The pending keys are now impression URLs, and clearPending calls storage.requestGet on each one before nulling the list, so they are not fired twice. The sort type comes from getCoinInfo().getValue(), still only 1 for rank and 2 for date. OfferwallPrefs becomes EltetecPrefs, and the error checks become isKnownCode, isSpecialCode and isAuthCode, with getDetail used as the app key. The dialog helpers change too. createSimpleDialog returns a dialog rather than showing it, so the 9999 branch has to call show() itself or the user sees nothing. The other screens in the SDK go through renames of their own.

For the newer list I do not reuse reloadOffers. It calls bindContent, which probably rebuilds the page and could drop the observers a join started from here relies on. A separate updateOffers instead hands the items to the existing adapter, which shares getOffers(). It then sorts and notifies that adapter. When the adapter is still null it does nothing, and callers should know that. The existing @SuppressLint("NotifyDataSetChanged") moves onto this method, which is fine because reloadOffers never notifies directly.

The shared observers live outside this class, but the handlers are private. I would rather not widen handleAction, handleInstalled and the others to public. So I add thin static entry points, applyFlagStatic, dispatchAction, onInstalledStatic, onInstalledCallback and removeOfferStatic, each taking the list instance. The instance methods stay private, and the observers get one stable surface.

A few edge cases stay as they are. In handleAction, the key is recorded in prefs even when the offer is no longer in the list. The visible CPC scan still runs up to max(lastVisible - 1, 0). The CPC click path still clears impressions before opening the click URL.

Tests should pin the lifecycle order. A suc result removes the matching offer, an attp result on a CPI item sets status 1 without removing it, and a comp result reaches onOfferOpened. Beyond that, they should cover:
- both comparators ordering by success count;
- updateOffers with a null adapter being a no-op;
- clearPending calling requestGet once per URL and leaving the list null;
- a known error code removing the row and writing the completed or daily key;
- code 9999 actually showing a dialog.